The activity layout code places several views through helpers with single-letter names on a class called `d_2` (`w`, `r` and `t`). A separate class, `b_2`, does the same with `u`. Nobody reading a call site can tell what these do, or which view type each one is for. That makes the differing argument orders easy to get wrong when someone copies a block. We want these helpers to carry names that say what they place. Every activity that uses them should be updated to match. Placement, sizes and argument order must not change.

In this activity, each view block follows the same pattern: construct the view, size and position it, set padding, add it to `linearLayout0`, and set a background, usually a color but for `checkBox5` a `CornerDrawable`. Most views go through `ViewPlacer`. TextViews, ImageViews and LinearLayouts instead go through `d_2.w`, `d_2.r` and `d_2.t`. The comments already carry most of the meaning. `w` takes the view first and two numbers after it. `r` takes the two numbers first and the view last. `t` puts the view between the two numbers. Those comments exist only because the names say nothing. Other activities also use a second class, `b_2.u`, for FrameLayouts, with the view last.

The real problem is readability at the call site. Each method is in practice tied to one view type, and the argument orders differ. A reader has to either memorise the letter mapping or trust the comment next to the call. I want the view type in each method name: `placeTextView`, `placeImageView` and `placeLinearLayout` on the `d_2` class, and `placeFrameLayout` on `b_2`. I also want to give the classes real names. The `d_2` class becomes `AdLogger` and stays in `com.kwad.components.ad.splashscreen.monitor`. The `b_2` class becomes `FrameLayoutFactory` and stays in `androidx.media3.common.util`. The package paths do not change, so only the simple class names in the imports change. The fit between "AdLogger" and what the class does is not obvious. That deserves a look when I rename the class file itself, but it does not affect the callers.

One alternative is to fold these calls into `ViewPlacer`, since most of the file already uses it. I am not doing that. I have not confirmed that `ViewPlacer` applies the two numbers the same way, so switching could quietly change layout. Another option is to normalise the argument order so every helper takes the view last. That would make each call site safer, but it means reordering every call in every activity. It also risks swapping the two numbers by accident. Keeping old aliases next to new names would leave two vocabularies in the code. So this is a pure rename: same arguments, same order, same values.

Because the argument orders stay as they are, the comments must stay, reworded to the new names. The notes "takes the view first", "numbers first and the view last" and "view between its two numbers" still describe real traps. In the other activities, the comments that contrast one helper with another must name the new methods too. Otherwise they point at identifiers that no longer exist.

Other parts of the project have to move together with this file. The helper classes themselves need their class and method names changed. Every activity that imports them needs new imports and call sites. That includes `QkwxbuufmqbActivity`, `KennqywdgjfActivity` and `ThfoukbrqezActivity`, plus this one. Any remaining reference elsewhere to `d_2.w/r/t` or `b_2.u` still needs a search, including reflection or string references if any exist. A missed caller shows up as a compile error, which is the useful failure mode here.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that each renamed helper leaves a view in the same state the old one did, for a few of the literal pairs used here. The asymmetric cases matter most, such as `textView28` with 1641 and 1585, or `imageView38` with 1409 and 367. In those, silently swapping the two numbers would be visible. I would also inflate an activity and compare the child count and order of its root container against the current build.